The shop details goods screen can crash when it is left before the goods categories finish loading. The fragment transaction runs after state is saved, and the category request keeps going after the user leaves. Leaving this screen early should never crash the app.

Right now the category request goes to ZmVolley with no tag. When it returns, on success or through onErrorResponse, setGoodsCategory runs. It builds a ShopDetailsGoodsListFragment and replaces it into rl_fragment with commit(). If the user has backed out or the host has saved its state, commit() throws IllegalStateException. The untagged request also can't be cancelled, so its callback still fires into a screen that is going away.

I'll do two things. I'll pass REQUEST_TAG when queuing the request, which probably lets the base class cancel it by tag when the screen closes. I'll also switch to commitAllowingStateLoss(), because cancelling can still lose a race with a response that is already being delivered. Losing this transaction is acceptable, since the category list is fetched again on return. The community and dynamic details screens need the same two changes. A test should deliver a category response after state is saved and check that nothing crashes.